The success tasks that run after payment-card removal, voucher removal and booking cancellation name their fields badly. The callback is held in a field called screen, and the API client is held in one called quantityUpdateManager, although none of them deals with quantity updates. This makes the event-logging code hard to read and easy to misread. In the card-removal task the "url" API parameter is also added twice. I want these tasks to use names that say what the objects are, and I want each API parameter logged once, with no change to what the user sees.

RemoveCardSuccessTask is built from a RemoveCardCallback and a BaseApiClient. On the UI thread it hides the progress wheel, removes callback.item from activity.cards, and notifies the adapter using selectedIndex. It then builds a KinesisEventLog from the client cast to LegendApiManager, adds the cardId body param and the url and duration API params, submits the log, and clears selectedIndex. The fields are named screen and quantityUpdateManager. Those names look copied from another task and say nothing true here: the first is a callback and the second is the request that just finished. The url param is also added twice, once before duration and once after.

I will rename the fields and constructor parameters to callback and request. The type of a public final field stays the same, so I will not add accessors or redesign anything. The sibling tasks, CancelBookingSuccessTask and RemoveVoucherSuccessTask, get the same renames so the set stays consistent. RemoveVoucherCallback's listener parameters become request and result. In the voucher task the unused DecimalFormat and its import go, and the explicit (double) cast on cart.getTotal() is dropped. That last one needs a check: addHeaderParam may have an overload that changes the logged value, depending on what getTotal returns. Because the fields are public, any other code that reads screen or quantityUpdateManager on these tasks needs a look before the rename.

The order of operations in run() must not change. selectedIndex is still cleared last, because notifyItemRemoved and notifyItemRangeChanged read it. I will drop the duplicate url line and keep the first one, so the log holds url then duration. A test should check that after run() the card is gone from cards and selectedIndex is null. It should also check that the submitted event carries cardId equal to the removed item's id, a single url entry, and the duration.